The value-record classes in the in-app purchase plugin, including PlatformUserChoiceProduct, should all use one positional field naming scheme: a, b, c in declaration order. Callers, tests and header comments must use these names, and equality and hashing must behave exactly as they do now.

PlatformUserChoiceProduct has three public fields today: id, offerToken and type. Its equals calls id.equals and type.equals directly, so both must be non-null. It compares offerToken through Objects.equals, so only that field may be null. hashCode passes all three to Objects.hash. I want a pure rename to a, b and c in declaration order. The public fields stay and no accessors are added, which keeps the record shape the other classes already use. Semantics must not move: b stays the single null-safe field, a and c are still dereferenced, and the hash still mixes the same three values in the same order. The header comment names the old fields, so it has to say that b is the optional one while a and c are dereferenced.

The sibling records change the same way, and so does the test class that assigns fields directly. Any other code that writes id, offerToken or type on this class probably needs updating too and still needs a look. A test should check three things. Two instances with equal a and c and a null b on both sides must compare equal and hash equal. Differing b values must make them unequal. A null a should fail in equals, as it does now.